The divider setup in RecyclerViewUtil attaches decorations through an unreadable one-letter call, `recyclerView.l(...)`, and the same pattern appears in other list and pager code. These calls should use the real RecyclerView and ViewPager2 method names so readers can tell what each line does and keep it correct.

In RecyclerViewUtil there are three setup methods. Each adds `dividerDecoration` only when it is non-null, and the comment says that is how `setupList` leaves transparent lists without a divider. Each then calls `recyclerView.l(dividerDecoration)`. By context, `l` is the add-item-decoration call. That is how it is used everywhere, including with `LiveItemDecoration` and anonymous `RecyclerView.ItemDecoration` instances. So I am replacing it with `addItemDecoration`. The null check, the `DefaultItemAnimator` setup and the `AppMethodBeat` markers stay exactly as they are, so behaviour should not change.

The same short names recur in the live list fragments, PreviewActivity, LuxActionSheet, YPPExposureSeedListener and the gift dialog. Their uses map as follows: `v1` to `scrollToPosition`, `p` to `addOnScrollListener`, `l0` to `getChildAdapterPosition` and `D1` to `smoothScrollToPosition`. The grid `V` maps to `setSpanSizeLookup`, and on ViewPager2 `m` maps to `setCurrentItem` and `j` to `registerOnPageChangeCallback`. I am renaming all of these together so the naming is consistent.

One Kotlin extension, `Fragment.recyclerView`, is also being dropped. I still need to check that nothing relies on it. A build plus a quick check that dividers still appear, and still do not appear on transparent lists, should pin this down.